When the phone remote asks the TV to play something, the TV starts it without a word. A locked item skips the PIN, and the same film can be started twice. The phone only ever hears "playing". What's wanted: play honours the lock by asking for the PIN on the TV, recognises a film that is already playing, and reports what actually happened so the phone can show it.

Today the server's play posts setPendingPlayback with a fresh Trigger to the main looper and replies "playing" right away. That skips guardWithPin and never looks at what is already on screen. PlayOnTvCoroutine already holds the logic: it peeks at the top overlay, pops it, clears the current playback and opens the item with its list and position. But it calls peek, pop, setCurrent and open on MainViewModel, and those don't exist. I'll add them as thin wrappers. peek returns getLastDialog. pop calls dismissDialog. setCurrent(null) clears pendingPlayback and closes playback, while a non-null trigger goes through setPendingPlayback. open wraps playItem in guardWithPin, dismissing a Dialog left on top first. I'm reusing the existing pin and playback paths instead of writing a second one.

Other pieces have to change with this. The coroutine's range type becomes PagedList. DatabaseTask gains a lock lookup. The server runs the coroutine on the main thread and waits up to 10 seconds for its status pair. A test should pin three things: "playing" with the film's Trigger on top, "already" on a repeat, and "pin" for a locked item with the PIN dialog on top.